When a task request goes through the servlet's other request handler (probably the POST path), the request is processed but nothing is sent back, so the user gets an empty page. That handler should return the task bean's HTML with the configured content type. Also, the GET handler sets the content type only after it has already obtained the writer.

In the handler above doGet, I build a PAKTaskHTMLBean, attach the session bean and call processRequest(req). It never sets a content type, never obtains a writer and never prints anything, so the response is blank. I'll set the content type from PropsUtil.getContentType(), take the PrintWriter, and print taskBean.getHTML() right after processRequest inside the same try. That way a failure in processing skips the output and turns into a ServletException. BizSiteException is already wrapped that way. I'll add a general Exception catch that does the same, so a failure in getHTML or an unexpected runtime error also ends up as a ServletException.

In doGet, getWriter() is called before setContentType. Per the servlet API, a charset in the content type has no effect once the writer exists, so I'll set the content type first and then get the writer. I'll do the same in the other handler. A test should check that both handlers return the configured content type, including its charset, and that the POST body contains the bean's HTML.